Expanding a recharge template currently depends on the order of keys in the template data. If "configurations" appears before "entities", the configurations are processed before any entities are collected, and the resulting exception is only logged. The expanded output then silently lacks entity ids. Separately, a numeric recoveryCost, rather than a string, fails a cast and breaks template initialization. Expansion should give the same result whatever the key order, should accept recoveryCost as either a string or a number, and a template with no entities should simply produce configurations without entity ids.

getExpandedTemplateData first calls initBasicTemplateData and then loops over the template map. Inside the loop a switch dispatches on each key: "entities" goes to handleEntities, which fills m_entitiesMap, and "configurations" goes to handleConfigsItems, which ends up in populateEntityIds. populateEntityIds reads m_entitiesMap.get(p_entityType) directly. When configurations come first the map is still null. The NullPointerException is caught inside populateEntityIds and only logged, so the configurations come out with no entity ids. The per-entry catch in the loop would also swallow anything that escaped.

I could require callers to order the keys, or sort the entries before the loop, but the simplest fix is to drop the "configurations" case from the switch. After the loop ends I fetch m_templateData.get("configurations") and handle it once. That makes entity collection always come first. I'll update the javadoc on getExpandedTemplateData to say so, because it currently says keys are processed in map order. A template may have no "entities" key at all, in which case m_entitiesMap stays null. I'll guard the lookup so a null map is treated like an empty set and no ids are assigned, and reword the populateEntityIds comment to match. The configurations call after the loop sits outside the per-entry try. I need to check that handleConfigsItems catches its own exceptions, or that the enclosing code does.

In initBasicTemplateData, recoveryCost is cast straight to String. I'll take the double value when it is a Number and otherwise fall back to Double.valueOf on the String. Any other type still fails as before. Tests should cover: configurations before entities producing the same ids as the reverse order; a template with configurations and no entities producing no ids and no error log; and recoveryCost given as a String, an Integer and a Double.